Several identifiers in the SeeTest driver code are misspelled: mapSuppoertedBrowsers in STApp, runAppInBackgorund, forceIntall, requiredCapabilies, and a local named StringArray. These make the code harder to read and search. The names should be corrected without changing any behaviour.

In STApp the static map of supported browser names is called mapSuppoertedBrowsers. It maps "Chrome", "Chromium" and "Browser" to com.android.chrome and "Safari" to com.apple.mobilesafari. I am renaming it to mapSupportedBrowsers in the declaration and in the static initializer. The map's contents stay the same. The field is protected static, so other classes in the package or subclasses may read it under the old name. Those uses probably exist, and I need a project-wide search so none is left behind to break the build.

I am fixing the other typos in the same pass. STIOSClientFacade.runAppInBackgorund becomes runAppInBackground, and its only caller in SeeTestIOSDriver changes with it. It now has the same name as the facade's String-based overload, but the parameter types differ (STiOSApp versus String), so the call still resolves to the same method. The other renames are forceIntall in STClient.install and its javadoc, requiredCapabilies in both startSession overrides, and the StringArray local. STClient also drops the redundant new Object[0] from executeScript, which is equivalent because the parameter is varargs. A clean compile is the real check here. Existing tests for browser lookup and backgrounding should keep passing unchanged.